While the exact-alarm permission is missing, the reminder dialog reopens the system settings screen every time it recomposes, so state changes keep pulling the user away. The permission request should happen once when the dialog appears, not repeatedly.

Inside the ReminderScreens dialog composable, the code calls alarmManager.canScheduleExactAlarms() directly in the composable body. When that returns false, it builds an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity. The body runs on every recomposition, and the dialog recomposes on each state emission it collects. So while the permission is missing, every emission launches the settings screen again. This is a side effect in the wrong place.

I'll wrap the check and the startActivity call in LaunchedEffect(Unit), which needs a new import. The effect then runs once when the dialog enters composition and not again while it stays composed. A DisposableEffect or remembered flag would also work, but a one-shot LaunchedEffect is the plain Compose way to do this. Keying on Unit means the effect won't re-check after the user comes back without granting. If the dialog leaves and re-enters composition, it asks again, which seems reasonable. A test should confirm that several recompositions start the settings intent only once.